The earpiece-routing block in ActiveCall has leftover debugging locals. In both passes over the enumerated audio devices, and for the playback device, it reads each device's name and its updated caps into variables that are never used, one of them misspelled "chcker2". These make the routing logic harder to read and trigger unused-variable warnings. The dead reads should be cleared out. The routes and caps applied to every device must stay exactly as they are now.

Right now the block walks the list from audDevManager().enumDev() twice. Each time it sets every device's route to PJMEDIA_AUD_DEV_ROUTE_EARPIECE and ORs in the output-route and input-route capability bits. Then it does the same to the current playback device. Alongside that work, each step stores getName() in a local called checker and re-reads getCaps() into chcker2. Neither value is logged, compared or passed anywhere, so they look like debugger watch points that were left behind.

The fix is just to delete those three pairs of locals. I am not restructuring the loops. Enumerating twice, and handling the playback device separately, may well be redundant, but that could depend on how the native device list behaves between calls. Folding them together would be a behaviour change, not a cleanup. The same reasoning keeps the order of setCaps and setRoutes on dev unchanged. This fits the other edits in this pass, which remove intermediate variables and redundant casts elsewhere without changing logic.

One edge case needs checking: whether getName() or getCaps() has any side effect on the native object through the binding. It is probably a plain getter, but I will take a quick look. If so, dropping the calls changes nothing. No test can really observe this. At most, a manual call check should confirm that audio still comes out of the earpiece and that the route and caps on each device end up the same as before.